When an inspection or report is started for a customer, the app does not set up which site and which appliance the job is for, even though report code such as the visual inspection flow expects that. The XML saved with each FGA_Message log also carries no customer details, so a stored log cannot be traced back to its customer, site or appliance. Loading a customer for a job should also make that customer's site and appliance current. Saved message XML should name the customer and, where relevant, the site. When the appliance setting is enabled, it should describe the appliance too.

Today ReportUtils can copy a customer's row into the current-customer fields of AppSettings, such as name, phones and email, and return the customer id. Nothing derives the job's site or appliance from that customer. The visual inspection code already reads AppSettings.installationId and later calls a site-loading routine on ReportUtils with the current customer id. So that routine and the fields it fills have to exist before the flow works at all.

For the site, I rely on the customer row. If installationSameAsCustomer is set, the site is -1, meaning the customer's own address. Otherwise it is customers.installationID. I am adding both lookups to DatabaseHelper so other callers can share them. The appliance id comes from customers.ACSId, and it is -1 when the row is missing. I still need to check whether ACSId can be null. A null read with getLong comes back as 0, not -1, and the site lookup handles null explicitly while this one does not.

For the XML, I build a Customer element from the current AppSettings values. I add a Site element only when installationId is greater than 0 and the installationAddress row exists, with the attribute names taken from the queried columns. I add an Appliance element only when the insertACSIntoXml setting is on. getAcs returns an empty record when there is no such appliance, so the attributes simply come out blank instead of failing. I insert the block just before the last closing FGA_Message tag. If that tag is absent, I append it at the end, which is better than silently dropping it. Every value goes through TextUtils.htmlEncode, with null turned into an empty string, so quotes and ampersands in names cannot break the document. The certificate flag is accepted but does not change the output yet.

Around this, AppSettings needs installationId, applianceId and insertACSIntoXml. Clearing the customer should reset both ids to -1. The creators also need to use currentCustomerId and currentReference consistently.

Tests should cover several cases. A customer flagged same-as-customer gives installationId -1. A customer with a separate site gives its installationID. A missing customer gives applianceId -1. The customer block lands directly before the final closing tag and is appended when that tag is missing. Special characters are escaped. No Site element appears when installationId is not positive. The Appliance element appears only when the setting is on.